DialogActivity hands its result back to callers with the bare literal -1 everywhere: in the confirm branches, the cancel branches and onBackPressed. Readers have to know, or trust a comment, that -1 means Activity.RESULT_OK. This makes the result paths hard to review and easy to get wrong when someone adds a new branch. The activity should report its results through the named Android constant, so the intent is plain at each call site. What callers receive must not change in any way: the same result code and the same extras.

Right now every setResult call in this activity passes -1 as the result code. That covers the notice-shop path, isWaitManager, the "店小二提示" title, gotoghs, the SMS branch that carries smsRandom and szxRandomUUid, the generic branch that carries cid, position, nickname, flag and iteme, and the fallback that puts flag true. The cancel button also uses -1 for isVersionNotify, isReturn, errorPwd1 (with no intent), taskDelte, and the isEmploy / isBoundBnckCard / isGoodsHelpPin group. onBackPressed uses it when taskDelte is set. One comment in the generic branch opens by explaining that -1 is Activity.RESULT_OK. That comment is the clearest sign the literal is confusing.

Nothing here is broken in behaviour. The problem is readability and drift. A magic number spread across more than a dozen call sites invites someone to write 1 or 0 by mistake in a new branch. It also hides from a reviewer which branches mean success and which don't. RESULT_OK is an inherited constant on Activity, and DialogActivity extends BaseActivity. Probably that chain reaches Activity, since setResult is already called unqualified, so I can refer to RESULT_OK directly without an import or a qualifier.

I could introduce a local constant or a helper such as a method that sets OK with an intent. But the platform already names this value. A helper would also wrap calls that differ in their extras and in whether an intent is passed at all, errorPwd1 being the case with none. Swapping the literal for the platform constant at each site keeps every call's shape intact, so the change is mechanical and easy to verify. The comment line that translated -1 no longer carries information, so I drop that clause. I keep the note that nickname comes from the edit field and can be empty, because it still matters.

For edge cases, I need every site to keep its exact extras and keys, including the odd "iteme" spelling and the mixed flag types: int 2, boolean true and false, int 1. Callers read those keys, and this work is not about renaming them. The errorPwd1 call must stay the single-argument form so the result data stays null. The order of the if-blocks in the cancel branch matters too, because later setResult calls overwrite earlier ones. I leave the order exactly as it is. The branches that deliberately set no result, like the shop-cart path, should stay without one.

Since RESULT_OK equals -1, the compiled behaviour is identical, and no caller's onActivityResult needs to change. No other file has to move. It's still worth a quick search for other -1 literals in this file passed to setResult that I might miss. Each replacement should sit on a setResult call and nowhere else. A -1 used for something like a position must not be touched.

A test should check that the result code still equals Activity.RESULT_OK for several paths. For confirm with isSms and a non-empty szxRandomUUid, it should also check that the extras match. Cancel with errorPwd1 should give RESULT_OK with null data. Back press with taskDelte should give RESULT_OK with flag 2. A Robolectric-style test of the shadowed activity's result would pin this down. It would guard against a future branch choosing a different code by accident.